If the app's process is started fresh by a push notification and the user taps the push screen's dashboard button, the dashboard's three tier pictures should load just as they do after a normal sign-in. Today this path probably leaves them blank. A push is a common way back into the app, so a half-empty dashboard there is a visible defect.

The push screen hands straight over to MainActivity. Nothing runs the login flow first. In a fresh process, Constants.BASE_URL_OF_SERVICES, Constants.REWARDS_IMG_BASE_URL and the application's base and image URLs are probably blank until MyApplication.onCreate fills them. The tier pictures then likely depend on whatever login would normally have set, so the image_target_first, image_target_second and image_target_third views stay without a bitmap. Other tests hid this by setting the services address by hand, as EventFeedbackTest did "as LoginActivity sets it". I want one shared helper in AppTestCase that blanks those addresses and re-runs onCreate over the stored settings. That copies a real process start more faithfully than patching constants test by test. EventFeedbackTest and WeightLossTestCase should use it too. The fix in the app itself still needs a look at where the image base URL is set.

The new PushTest case signs in, simulates the new process, and launches PushScreenActivity with a message. It clicks buttonDashboard and launches the MainActivity that click starts. It then waits until the dashboard fragment's view exists and all three tier ImageViews hold a BitmapDrawable. The null-view check matters because the fragment attaches asynchronously. Requiring a BitmapDrawable, rather than just a non-null drawable, rules out a placeholder counting as a loaded picture.